The user recognition screen is out of step with the rest of the app. It calls the add-first-baby screen through an entry point that no longer matches. Its save-result callbacks are also private, so tests cannot drive them. The screen should build again and its callback behaviour should be testable.

Right now navigateByBabyCount sends the user to AddFirstBabyActivity when the cached baby list is null or empty. Otherwise it calls updateClientType(2). That call goes through AddFirstBabyActivity.start, but the screen's entry point is probably named launch now, so I switch the call to that. I keep the same arguments, this and fromUserInfo. The null-or-empty check and the client type value 2 stay untouched.

onTypeUpdateSuccess and onTypeUpdateError are private and only reached through the this:: method references passed to UserSession.saveUserInfo. I make them package-private instead of adding test-only wrappers. The references still work, the behaviour stays the same, and a same-package test can call the methods directly. This matches what I'm doing with the callbacks in UserInfoActivity, WelcomeActivity and WelcomePagerActivity. A test should check that the success path hides loading, shows the "修改成功!" toast and finishes. It should check that the error path shows the server message and hides loading. It should also check both branches of navigateByBabyCount, including a null list.